The tests only cover the mount over a network port. Nothing exercises the Bluetooth serial path: polling the paired mount and showing its RA/DE answer. I want tests that drive that path on the socket Robolectric gives the app, so regressions there show up.

Right now Phone.stop reaches into MainActivity by reflection. It looks up disp_loop, makes it accessible and sets it false, then calls close_connection. A Bluetooth test also needs the BluetoothSocket the activity opens, and no API hands that socket back. The test has to feed bytes into that socket's input stream and read what the app writes to its output. So I pull the lookup-and-setAccessible step into a small static field(name) helper on Phone. stop uses it for disp_loop, and the new Bluetooth test uses it for BTSocket. This is better than copying the three reflective lines into each test. Any error still surfaces as NoSuchFieldException or IllegalAccessException, so stop keeps its throws clause.

The new test should pin down a few things. The app writes the DRQ poll. Feeding an RA/DE answer shows the expected right ascension in textView3. stop still ends the loop and the connection afterwards.